The dialog classes don't offer the names that the rest of the app calls, so those callers don't compile. They implement onShow and onClick on the dialog listeners, and they call newBuilder, setOnDialogControlListener or setOnControlListener, setConfirmText/setCancelText, setConfirmVisibility/setCancelVisibility and setButtonTextColorStates. Listeners also need to hear when a dialog goes away, through onDismiss. Please make CommonDialog accept these names without changing how existing users behave. Every caller treats the button reporting BUTTON_NEGATIVE (-2) as its confirm action, and "confirm" calls must reach that button.

Right now CommonDialog's OnDialogControlListener has two abstract methods, onCreated and onStarted. DialogClickListener has one, onButtonClick. So every implementer has to supply exactly those names. The callers I need to support are written against onShow and onClick instead, and there is no callback at all for when the dialog stops. On the dialog itself, the only entry points are builder, setOnLifecycleListener, setButtonTextColor and the positive/negative setters. Callers reach for other names.

I'd rather not rename the existing methods, because anything already implementing onCreated, onStarted or onButtonClick would break. I'll turn them into default methods instead. onStarted hands on to a new default onShow, and onButtonClick hands on to a new default onClick. An implementer can then override either name and still be called through the path the dialog already uses. onCreated becomes an empty default. I'll add onDismiss as an empty default and call it from a new onStop override, after super.onStop, when lifecycleListener is non-null. One catch: once every method has a default, neither interface has an abstract method left, so a lambda no longer compiles against them. I need to check whether any caller passes a lambda. Default methods also need Java 8 language support, and the build's source level is something I still have to confirm. An implementer that overrides both onButtonClick and onClick gets only onButtonClick, and that is acceptable.

The remaining methods are thin forwards: newBuilder to builder, setButtonTextColorStates to setButtonTextColor, and setOnDialogControlListener and setOnControlListener to setOnLifecycleListener. The confirm/cancel ones need care. MessageDialogBuilder is documented to put the confirm text on the button that reports BUTTON_NEGATIVE (-2), and callers treat -2 as confirm. So setConfirmVisibility and setConfirmText have to go to the negative setters, and setCancelVisibility and setCancelText to the positive ones. The swap looks wrong at a glance, so I'll put a comment on it pointing at the builder. The builder needs matching aliases too (build, setView, setCustomView, the click-listener setters, setMessage, confirm/cancel text), plus an option to drop the cancel button.

A test should pin down four things. A listener that overrides only onShow is called when the dialog starts. One that overrides only onClick receives the same dialog id and which value that onButtonClick would have received. onDismiss fires once the dialog is dismissed. Text set through setConfirmText appears on the button whose click reports -2, and setConfirmVisibility hides that same button. It should also confirm that a listener overriding onStarted or onButtonClick directly keeps its current behaviour.